The fourth tab on the home screen (the "我的" / mine tab) shows an empty placeholder page, so users cannot reach login, VIP, cache clearing, about, customer service or the privacy pages from home. That tab should show the real mine screen with working entries.

Right now MyHomeActivity builds its pager from HomeFragment, ZzFragment and two bare Fragment() placeholders. The pager's offscreen limit and the adapter's count both come from the fragments list. The last placeholder is the mine tab, which is why tapping "我的" shows nothing. The user module now has a mine screen with entries for rating, feedback, clear cache, about, customer service, agreements, login and VIP. The host still needs a fragment that it can put in that slot.

The smallest fix is to put a MineFragment from the host's fragment package in the fourth position. The third placeholder stays as it is. The count, the offscreen limit and the adapter keep working unchanged because they read fragments.size. I still need to check that MineFragment exists in module_host and wraps the user module's mine screen. A test should launch the home activity, tap "我的" while logged out, and check that "登录/注册" and "点击登录查看更多" appear. It should also check that each row opens its screen.